The chat list adapter has several small defects that together cause resource leaks, crashes and wrong display. It keeps its activity in a static field, so one screen can hold on to another's context. Database cursors and file or network streams are not always closed, especially when a query is empty or a transfer fails. Grouping consecutive messages can crash when the previous message has no status text. The unmuted row background is invisible. Downloads report nonsense progress when the server gives no length. After an upload finishes, the list does not refresh. All of these should behave correctly.

The adapter stores its Activity in a static field, which every instance shares. Each new adapter overwrites it, and the last Activity stays reachable after it is destroyed. Nothing about the field needs to be class-wide, and the adapter always works with its own activity, so I'll make it a plain instance field. I still need to look at the rest of the project in case anything reaches this field statically.

When the history query loads messages, the cursor is only closed inside the branch that iterates over rows. If the cursor exists but the first move fails, probably because the query returned nothing, the cursor leaks. I'll add an else branch that closes it whenever it is non-null. The same pattern shows up in the chats fragment's backup and account lookup code, and the nickname assignment in JoinRoomWithNameTask is missing too, so I'll fix those alongside.

In getView, the grouping check calls getStatusText() on the previous item and then equals() on the result. The guard only checks that the current item's status text is non-null, so a previous item without status text throws. If I flip the call so the current item's text, already known to be non-null, is the receiver, the null case simply compares false and the avatar stays visible. The colour literal for unmuted rows is 0xfcf2f2, which has a zero alpha byte. That makes it fully transparent rather than the pale tint that was clearly meant, so it needs the opaque 0xff prefix.

Both download tasks open a BufferedInputStream and a FileOutputStream and close them only after the loop finishes normally. Any exception in the loop skips the close calls. I'll wrap each stream in try/finally, nested so the output closes before the input, and keep the existing catch outside. getContentLength() returns -1 when the length is unknown. The current progress maths then yields negative percentages, and it divides by zero for a zero length. I'll only publish progress when the length is positive and let the download itself continue regardless. The two upload tasks have the same leak on the file input stream, so the read loop goes inside try/finally. I'll also close the response reader once its lines are read.

In the upload completion handler, the success and failure paths both update the stored message state through ChatStore.updateMessage and then return. The adapter is never told, so the row keeps showing the old state until something else redraws it. Calling notifyDataSetChanged() before each of those returns fixes that. I'll check that this handler runs on the UI thread, which it probably does since it already touches holder.audioButton.

For testing, the most useful checks are loading an empty conversation and confirming the cursor ends up closed. A message list where the earlier message has null status text and the later one does not should render without throwing. A download from a server that sends no content length should finish and write the whole file without publishing negative progress. A download interrupted mid-stream should leave both streams closed. After an upload completes or fails, the row should show the new state without a manual refresh. A quick look at an unmuted row should show the tinted background.